Several shared static fields on Alerts have names that say nothing about what they hold, and code that reads them is hard to follow. `pendingAction` actually records which Tien Len variant was chosen, 2 meaning North. `currentScreen` holds the open game table. `selectedItem` is the logged-in player, whose seat is compared against packet ids. In the Tien Len packet listener this makes the South/North choice and the "is this me?" checks look arbitrary. The fields should be renamed to say what they mean. Behaviour must not change: the same packets open the same table, and the same player checks apply.

Today the Tien Len listener reads Alerts.pendingAction to decide between startTienLenNorth and startTienLenSouth when the table packet arrives, and reads it again in onChosen to pick the "tienLenNorth" or "tienLenSouth" title. It casts Alerts.currentScreen to TienLenTable before dispatching the common table packets. It compares packet ids against Alerts.selectedItem.seat in case 11 (leave or kick, where a match calls onKicked) and case 16 (ready, where a match closes the progress dialog). The logic is fine. The names mislead: "pendingAction" hides that the value is a variant selector, and "selectedItem" suggests a list pick rather than the current player. I'll rename them to tienLenVariant, currentTable and currentPlayer, and update the class comment that names the variant field.

I'm doing a plain rename, not wrapping the fields in accessors or adding an enum for the variant. The rename keeps every comparison identical: `== 2` for North, with anything else falling back to South, and the instanceof guard that silently ignores packets when the open table is not a TienLenTable. The field is shared by every table class, and BaiCaoTable and TetrisScreen already use the same getInstance pattern on it, so a rename touches the fewest concepts. Every other reference across the project has to move at the same time, or the build breaks. That includes the table classes' getInstance methods and seat checks, and whatever sets the variant before the table packet arrives. I still need to search for all remaining uses.

There is no new behaviour to test. A compile of the whole project catches any missed reference. A useful check is that choosing North still titles the lobby "tienLenNorth" and opens the North table, and that a leave packet carrying my own seat id still triggers onKicked rather than removePlayer.